The close button on the cover view is only the close image and carries no text, so its meaning depends on the graphic alone. It should keep that background and also show a short, localized "close" label, centered on one line in white small text.

Right now CoverView builds closeView as an ImageView and sets "img_close.png" through res.loadViewBackgroundDrawable, then places it in a closeSize by closeSize RelativeLayout cell beside the title. An ImageView can't hold a caption, so I'm switching the field and its creation to a TextView. The drawable still goes on as the view's background, so the image stays and the text sits on top of it. I'm not wrapping an ImageView and a TextView in another container, because that would change the layout params and whatever logic already uses closeView.

The label comes from StringLookup.lookup(StringIds.close). That entry probably needs adding, with a translation for each supported locale. The view is a fixed square, so I make it single-line and centered, use a small text size of 8, and set white text (-1) so it shows up on the image. Any code that treats closeView as an ImageView or casts it needs a look. Long translations could still be cut off inside closeSize. A test should check that the close view shows the localized text, keeps the background drawable, and still closes the cover when tapped.